The saved statuses screen is written against class and method names like `e_2`, `h`, `m`, `i`, `a()`, `o()`, `k()` and `c()`. These do not match the documented AndroidX, Material and Mobile Ads APIs, and it is unclear what they refer to. The code is hard to read and review, and it probably does not build against the published libraries.

This activity should use the libraries' public names throughout. Its behaviour must stay the same: the two tabs with their counts, the toolbar with a back arrow and the app name, the banner and interstitial timing, the permission check, and the menu refresh when selection changes.

Right now `SavedStatusesActivity` extends `e_2` and keeps its interstitial in a field of type `h`. It talks to many of its framework pieces through one-letter calls. The toolbar is installed with `a(toolbar)`. The action bar is reached through `o()` with `d(true)` and `a(title)`, and the fragment manager through `k()`. Tabs are fetched with `tabs.a(0)` and `tabs.a(1)`, and the banner is driven by `adView.a()`, `b()` and `c()`. `m()` refreshes the menu, and the storage permission goes through `androidx.core.content.a_2.a`. The inner `StatusPagerAdapter` extends `m`, takes an `i`, and overrides `a(ViewGroup,int)`, `c(int)` and `a()`. None of this reads as the AndroidX or Play Services API, so I can't easily check the code against the library documentation. It likely won't compile against the real artifacts either.

I can recover each real name from the call site rather than guess. The three `adView` calls sit in `onDestroy`, `onPause` and `onResume`, so they map to `destroy`, `pause` and `resume`. On the interstitial, `b()` guards `c()` inside the ten-minute check, which makes them `isLoaded` and `show`. The single string passed right after construction is `setAdUnitId`. In the adapter, the override returning `Object` from a container and position is `instantiateItem`. The one returning a `Fragment` is `getItem`, and the no-arg `int` is `getCount`. So the base class is `FragmentPagerAdapter` and its constructor argument is a `FragmentManager`. The activity base is `AppCompatActivity`, with `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setTitle`, `getSupportFragmentManager` and `supportInvalidateOptionsMenu`. The tabs call is `getTabAt`, and the permission call is `ContextCompat.checkSelfPermission`.

I'll rename in place rather than add a thin wrapper or alias layer that keeps the short names. Aliases would preserve exactly the unreadability I want gone, and they'd add another place to keep in sync. I'm also deliberately not touching logic. `super(fm, 1)` keeps its literal. The interstitial's `Long.MAX_VALUE` parking trick and its `600000L` threshold stay as they are. The "any position other than 1 builds the image page" switch stays too. A pure rename is much easier to review when nothing else moves.

The real risk is the adapter overrides. If I put a wrong name on a method meant to override, it silently becomes a new method. The pager would then fall back to base behaviour: wrong page count, or the fragment references in `instantiateItem` never captured. Keeping the `@Override` annotations on every renamed method makes the compiler reject any mismatch. A similar but quieter risk applies to the activity: calling the wrong action-bar setter would compile but show the wrong title or no up arrow. That is something to eyeball on a device.

The same treatment is needed across the other activities: `MainActivity`, `SettingsActivity` and `ImageBrowserActivity` use the same short names for the action bar, fragment transactions, ads and dialogs. `StatusUtils.loadAds` receives this interstitial, so its parameter type probably needs to become `InterstitialAd`. That still needs a look.

Verification centres on a clean build against the published libraries. Beyond that, a test or manual pass should confirm several things. The pager reports two pages, with tab 0 labelled images and tab 1 videos, each with its count. The toolbar shows the selected app name with a working up arrow. Toggling selection redraws the options menu. The banner pauses, resumes and is destroyed with the activity. The interstitial shows only when loaded and only when more than 600000 ms have passed since `startTime`.